Calling setData on the favorite-server adapter currently wipes out the list the caller passed in last time, and passing the same list again empties it completely. The adapter should hold its own data, so that callers can reuse their list and it stays intact.

Today setData clears favoriteServerData and backupFavoriteServerData and then points both fields at the caller's ArrayList. So after one call, the adapter's displayed list, its backup and the caller's list are one and the same object. On the next call the clear calls empty that shared object, which is the caller's list. If the caller passes the same instance again, it is cleared before being assigned and the adapter ends up empty. Sharing one object between the display list and the backup also means anything that filters or changes favoriteServerData probably alters the backup too. I still need to check how the backup is used elsewhere.

The fix is to give each field its own ArrayList copied from the argument. The clear calls then only touch lists the adapter owns. I'll rewrite the doc comment to match. A test should call setData twice with the same list and check that the item count stays the same and the caller's list is untouched. It should also check that the two fields are distinct objects.